In debug mode, saving and restoring the main screen (on rotation or recreation) assumes a mock scanner is in use. When the live scanner is running, its state is still saved as if it were a mock, and restore rebuilds scanners from that. State should survive recreation whichever scanner is active.

Right now onSaveInstanceState, whenever debugMode is on, writes BUNDLE_WIFI_MOCK and calls scanner.saveState(bundle), whatever kind of scanner is in place. onRestoreInstanceState mirrors it: in debugMode it reads BUNDLE_WIFI_MOCK and rebuilds scanners, for example a MockWifiScanner when wifiMock is true. Debug mode does not mean a mock is running, though. With the real scanner active, saving treats it as a mock source, and restore rebuilds from whatever the bundle holds.

I am gating the save on the scanner actually being a MockScanGenerator.MockScanSource rather than only on debugMode, so only mock scanners write state. The restore then has to accept a bundle without the key. It checks containsKey(BUNDLE_WIFI_MOCK) so the mock rebuild is skipped instead of reading a default false. A test should recreate the screen through the activity controller in debug mode with the real scanner and check that it comes back correctly. It should also check that a mock scanner's state still survives recreation.